In the pending-record count helper, the local names don't match what they hold. The list of maintenance records is called "repair", the upkeep list is called "detection", and the malfunction records are called "response". Anyone reading or extending this method can easily add or drop the wrong category. The names should describe the record type each list actually holds, and the total count must stay exactly the same.

Right now getPendingRecordCount pulls eight lists from RecordManager.getInstance() and returns the sum of their sizes. Three of the local names are misleading. listMaintenanceRecords() goes into repairRecords, listUpkeepRecords() into detectionRecords, and listMalfunctionRecords() into responseRecords. The arithmetic is correct, but the labels are shifted. "Repair" belongs with the malfunction records, "detection" with the maintenance records, and the upkeep list deserves its own name. So I'm renaming the locals to detectionRecords, upkeepRecords and repairRecords, and updating the return expression to match. Nothing else in the sum changes: reports, inspection, keep-watch, meter and equipment lists stay as they are.

I could instead rename the RecordManager methods to fit domain wording. That would touch the manager and probably every caller, which is far more than a clarity fix inside one method needs, so I'm keeping the change local. There's no behavioural difference. The same eight lists are fetched in the same order and all eight sizes are still added, so the count can't change. A test only needs to pin that down. With known, distinct sizes for each manager list, the result should equal the sum of all eight, which also catches any list being dropped or counted twice.